When a workbook is written out, the SUPBOOK record for an external book that is loaded does not list that book's sheet names as they currently stand, in their order. Formulas that refer to external sheets can then point at wrong or missing sheets. The written file should always reflect the linked book's actual sheets.

Right now `setUnusedIndexFlag` on SupBook clears the used-index marks on `sheetNames` and `externNames` so that they are counted again when the formulas are visited. The writer then calls `setNewUsedIndexes(book.sheetNames.getSize())` on the sheet names. The result is that the record carries whatever sheet names were collected earlier, numbered by use. For a SupBook with a loaded `book`, those names can drift from the real sheets if sheets were renamed, added or reordered. My fix: when `book` is non-null, rebuild `sheetNames` from `book.getSheetImpl(i).getName()` for each index below `getSheetCount()`, before resetting the flags. The writer then uses identity indexes (`setNewIndexToIdentity`), because the record lists every sheet in order.

Rebuilding the list means old sheet-name indexes no longer line up with the new list. So the legacy mapping that used `indexOfSheetName` should look names up with `findSheetIndex`. I expect that one is case-insensitive, but I still need to check it. Unloaded books keep their collected sheet names, but they too get identity indexes instead of the old use-based counting. A test should rename and reorder sheets in a loaded external book, then check that the written SUPBOOK sheet list and the formula sheet indexes match.